The account-mobile lookup step inside LoginChildViewModel needs to live in its own unit, as a step separate from the view model body. Right now that step cannot reach the use case, the mutable UI state or the event channel, because all of them are private to the class. The goal is a smaller view model whose split-off step still reads the use case, updates UI state and emits events exactly as before.

LoginChildViewModel receives accountMobileUseCase as a private constructor property. It keeps its state in _uiState and sends one-off events through a private Channel, _uiEvents, which reaches the outside only through the read-only uiEvents flow. The comment on the new accessors names the split-off step getAccountMobileCoroutine. That step probably runs outside the class body, as an extension or helper in the same module. To keep today's behaviour it needs the use case, the mutable state and the channel, and it can reach none of them while they are private.

The smallest fix is internal visibility. I make accountMobileUseCase internal and add internal getters, mutableUiState and uiEventsChannel, that return the existing backing fields. A getter hands out the same instance each time, so the step writes to the very state and channel that the UI observes. Making _uiState and _uiEvents themselves public would be the other route, but it would expose mutable internals to every caller. internal limits them to the module, and the public uiEvents flow stays as it is. Tests should check that a call to the extracted step updates uiState and emits to uiEvents the same way the in-class code did.